Several local variables have misleading names. In the sort fragment, the sales and price URLs carry a doubled "httphttp_" prefix. In the login and password screens, phone numbers, SMS codes and passwords are all held in variables named userName. Rename them so the code reads truthfully, without changing behaviour.

In the click handler for the sales and price buttons, the code builds the request URL by joining IConstants.URL.url_SPECIFICSORT with getJson of the sort info. It then passes the result to RefreshData. The locals holding these URLs are named httphttp_sales and httphttp_price, and the doubled prefix is just noise. I'll rename them to http_sales and http_price and update each RefreshData call that uses them. The sort keys, order, page reset and URL construction stay exactly as they are.

The same cleanup covers the text and focus listeners in the phone-login and password-reset activities. There, userName holds a phone number, an SMS code or a password, so I'll name each after what it really holds. The EditPswListenner instance also gets a password-based name. These are local renames only, so the program's logic and strings don't change. The only check that matters is that everything still compiles and the sort requests build the same URLs as before.